The episode button in the player can't be configured from outside its class. Integrators can't restyle it or change its icon, color filters, focused border or visibility condition without subclassing or forking it. These properties should be assignable directly, so apps can adapt the button to their own look.

In DefaultEpisodeButton, the layout modifier, focusedModifier, icon, colorFilter, focusedColorFilter, showSource, the overridden content composable and action all have restricted setters, some private and some protected. The only public mutator is setAction, which returns the button via apply. As a result, callers get sensible defaults, such as the red 8.dp rounded border, the ic_wps_episodes drawable, and a showSource that returns false and so hides the button, but they can't change any of them. I'll drop the setter restrictions so every one of these vars is publicly writable.

I'm not adding fluent setters for each field, because plain property assignment is simpler and setAction stays as it is for existing callers. showSource matters most: it defaults to hidden, so callers must be able to assign it or the button never appears. I still need to check that the FocusablePlayerElement base declarations allow public setters on overridden members. I also need to look at sibling player elements that probably want the same treatment. A test should assign each property from outside the class and confirm that the rendered button reflects it, including visibility driven by showSource.